The orders list screen talks to analytics through unclear names like `n` and `V`, with calls such as `a`, `c` and `b_5`. Nobody can tell what it sends without tracing those types. The screen should use the analytics library's own readable API (`Analytics`, `Properties`, `track`, `putOrderId`, `putValue`), matching the other screens. The event it sends must stay exactly the same.

Right now `MyOrdersActivity` injects `analytics` as type `n`. When an order item is viewed, it builds a `V` and calls `c` with the order id and `b_5` twice, for "order_number" and "order_status". It then sends "Order Item Viewed" through `analytics.a`. I want the same event under readable names: inject `Analytics`, build `Properties`, set the id with `putOrderId`, add the two keys with `putValue`, and send with `track`. The same rename is going through `OrderActivity`, the tab listener, the checkout observers and the product-viewed action, so this screen should follow the pattern they use. The dependency binding that supplies `analytics` probably needs checking so that it provides `Analytics`.

With the typed API, `it.order` reads as nullable, so I assert it with `!!` before using `order.id` and `order.orderNumber`. A null order would then throw inside that callback, so it is worth a look at whether an item can ever arrive without one. `order.orderStatus?.status_name` keeps its safe call. A test should check that the event name, the order id and both property keys and values come out exactly as they did before.